In the edit-camera screen, the method that loads the camera's details from the launching intent keeps its extras in a local variable misspelled "bunde". The typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

Right now showInfo pulls the intent's extras into a local Bundle named bunde. It then reads rowID as a long, Name and IP as strings, Port as an int, and ID and PW as strings from it, in that order. After that it opens a cursor on mDbHelper.get(rowID) to read the stored audio and streaming values from columns 7 and 8. The only problem is the misspelled local name. It looks like a mistake to anyone reading the method, and a search for "bundle" won't find it.

The variable is local to showInfo, so renaming it to bundle touches only this method. The keys, the getter types, and the later use of rowID all stay exactly as they are. Nothing outside the method refers to the name, so no other code needs changing. A test would only need to confirm the screen still fills its fields from the same extras. The rename alone doesn't change what can be observed.